When a weighing is saved, the scale, driver and vehicle it belongs to are not recorded with it. After that, the list of open entries cannot show which truck is on the scale. Operators need each saved weighing to keep its scale, driver and vehicle, and the entry list needs to show the vehicle's plate. Some weighings have no vehicle, such as container weighings. These must still save. They should list with an empty plate, and when read back they should report no scale, driver or vehicle rather than failing.

Right now the insert in PesagemDAOImpl writes 41 parameters and ends with localpesagemcontainer. The Pesagem object already carries a Balanca, a Motorista and a Veiculo, but none of their ids reach the pesagens row. The entry listing selects the id, datahoraentrada, status and container from pesagens joined to clientes. It never touches vehicles, so the screen has no plate to show. The fix is to add id_balanca, id_motorista and id_veiculo to the insert as parameters 42 to 44. The listing query then joins gravity.veiculos on pesagens.id_veiculo.

Any of those three objects can be null. A container weighing is the obvious case. I write 0 when the reference is missing, which fits the restore path: the test expects a restored container weighing to report id 0 for vehicle, driver and scale. That still needs a check against restore and against how the columns are declared. For the listing I use a LEFT JOIN and not an INNER JOIN. An inner join would silently drop every weighing whose id_veiculo is 0, because no vehicle has that id. I also wrap the plate in COALESCE(veiculos.placa, ''), so rows with no vehicle come back as an empty string instead of null. Each listed Pesagem then gets a new Veiculo holding only the plate. The screen can read getVeiculo().getPlaca() without a null check.

The test sets up a client, a carrier, a product and a vehicle. It saves one container weighing with no vehicle and one truck weighing with a vehicle. It then checks that listEntrada returns both, ordered by id descending: the truck first with its plate, and the container second with an empty plate and its container number. Finally it restores the container weighing and checks that the scale, driver and vehicle ids are all 0.